Several main-screen tests start MainActivity the same way, by building the activity and then settling it. Each one repeats that construction, and some depend on a static initializer in the helper to run the screen's background tasks inline. I want one named way to say "the launcher started the main screen", so these tests read plainly and don't rely on setup that happens to have run earlier.

Right now MainScreen sets ShadowPausedAsyncTask's executor to run inline in a static block. afterEarlierRun sets it again explicitly. Callers like AppRateHelperTest and MainActivityTest call settle on Robolectric.buildActivity(MainActivity.class).setup() themselves, so they import Robolectric and know how the activity gets built. Whether the inline executor is in place depends on class initialization, which is implicit. In the "don't show again" test, a second launch is written as settle followed by an extra idle() call. settle already calls idle() before returning, so the extra call probably adds nothing.

I'll replace the static block with a launched() method. It sets the executor, then builds, sets up and settles the activity. afterEarlierRun writes its saved line and then delegates to launched(). settle becomes private so tests can't skip the executor setup. The saved-state path still uses settle directly, and it still needs a look to confirm it gets the executor some other way. AppRateHelperTest drops its Robolectric, settle and idle imports and uses launched() for both launches. The tests should still check the same things: the prompt is not shown again, and launch_count stays at 5 after the user opts out.